Sales product group and sub-group lookups use their own key types from a separate key package, while the rest of the sales code keys on the sales product key. Having two parallel key shapes for the same product-id/group-id pair is redundant. If a map is filled with one key type and read with the other, lookups quietly miss and the group's items or serials disappear. I want one consistent set of keys in the sales package.

In the default branch, `ProductGroupMapper` builds a `SalesProductGroupKey` from the product id and the group's item group id and looks it up in `groupLookup`. It then builds a `SalesProductSubGroupKey` from the product id, the resolved group id and the sub-group id and looks that up in `itemLookup`. Case 0 already uses `SalesProductKey`, so the same map is keyed two different ways depending on the branch. `SerialNumberCollector` has the same split. Map lookups depend on `equals` and `hashCode` of the exact key class. A two-field group key never matches a `SalesProductKey` with the same fields, so any mismatch with how the maps are filled probably yields the empty sequence or list. I switch both files to `SalesProductKey` for the group lookup and to a three-field `SalesProductSubKey` in `app.sales` for the sub-group lookup. Then I drop the `app.key` imports.

I still need to check every place that fills `groupLookup`, `itemLookup` and the collector's `lookup`, so the insert side builds the same key types. I also need to decide whether the old key classes can go. The early returns on a null group id or a null item id stay as they are. A test should show that a group whose product id and item group id match an entry resolves through both branches. It should also show that the sub-group lookup returns the stored item id rather than an empty sequence.